The community policies screen and the draft policies dialog no longer build against the current shape of policy sections, so neither can show policy text. Both should again show each section's heading in bold with its body text beneath, in the same styles as before, so users can read the community rules and the draft policies.

In CommunityPoliciesScreen each section card reads section.title and section.body, and the items of DraftPoliciesDialog's LazyColumn read the same two properties. The section data these views receive is now, probably, a plain pair of strings with the heading first and the body second, so those property reads no longer resolve. I still need to check the policy source to confirm that order. I plan to read first and second directly at both sites. I could add title and body extension properties on the pair, or wrap it back into a named class, but that adds code for two short call sites and could hide a different shape of data elsewhere.

The risk is that the heading and body get swapped without any error. The colours, weights and typography stay as they are: bold textPrimary in bodyMedium for the heading, textSecondary in bodySmall for the body. A test should render a known section and check that the first string appears as the bold heading and the second as the body text, in both the screen and the dialog.